When a resource holds a multi-page PDF, the link we fetch for it is not passed to the handler built for sliced PDFs. That handler reads the saved page from the parent's mark data and jumps to it, so learners likely lose their place. The callback that resolves this link also has a generic name, which hides that it belongs only to the multi-page flow with its loading dialog. Downloads of multi-page PDFs should reach the sliced-PDF handler.

Today the multi-page branch in SubtitleCallback sets PDF view mode 1 and builds a LoadingDialog. It shows the dialog if the activity is not destroyed and the dialog is not already showing. It then issues the getlinkbykey request with a DownloadLinkCallback wrapping this SubtitleCallback. When the response status is 1, that callback connects ObsHttp to the returned URL with an ObsDownloadCallback rather than a DownloadSlicePdfCallback. So the slice handler, which restores the saved page, is probably never reached from this path. Its constructor already expects the link callback as its parent, which suggests it was meant to sit here. I will route the download to DownloadSlicePdfCallback. I will also rename the link callback to DownloadPdfLinkCallback so its tie to the multi-page PDF flow is plain. Keeping the generic name would invite reuse from unrelated download paths, such as the mode 0 single-PDF branch, which resets playback and has its own handling.

The rename has to follow through in several places. Here that means the mode 1 comment and the construction passed to execute. In DownloadSlicePdfCallback it means the field type and constructor parameter; the field can keep its name. Any other references need a look. Failure paths still have to close the dialog opened here, and a status other than 1 still ends the flow. A test should pin down two things: a multi-page resource shows the dialog and ends in DownloadSlicePdfCallback with the saved page restored, and a failed link request dismisses the dialog.